The crop-background screen for the account cover image no longer builds against the shared code it relies on. It still uses old names for the dependency injection call, for the "activity destroyed" check, for reading the current login account and for stopping the loading view. The account screens nearby (avatar edit, avatar frame, cancel account, text edit) have the same kind of mismatch. I want these screens to compile and behave as before: inject, crop, upload the cover, save the new cover URL to the local account and hide the loader on success or error.

Right now AccountCropBackgroundActivity builds its component and calls inject(this), reads isActivityDestroyed as a property inside the posted crop runnable, fetches the account with LoginAccount.getInstance().getCurrentAccount() in showProfileUpdated, and calls hbLoadView?.stopLoading() in onUploadSucceed, onUploadError and startUpload. None of these match what the shared base classes and helpers offer now, so the file doesn't compile. The sibling screens use other old names for the same things (dismiss, hide, showLoadError, hideLoadingBackground, a static isActivityDestroyed(activity)). That tells me the loading view, the base activity and LoginAccount moved to one common set of names, and the account screens were never updated.

The fix is to rename each call to what the shared code now exposes, not to add wrapper methods or compatibility shims. The component probably declares a per-activity method named injectAccountCropBackgroundActivity, so I call that. The destroyed check becomes the isActivityDestroyed() function on the activity, which I still qualify with this@AccountCropBackgroundActivity because it runs inside the post lambda. The account comes from getAccount(), which AccountAvatarFrameActivity and AccountEditTextActivity already use. Every way of stopping the loader becomes hideLoading(). In startUpload I keep hiding the loader before showing it, so a restarted upload doesn't stack loaders. The early return when the activity is gone stays as it is, since the runnable may run after the activity is destroyed.

The other account screens need the same changes: override renames (goBack, showMessage, getLayoutId), mPresenter instead of presenter, getRecyclerView(), the accessor changes on AvatarFrame, and showConfirmDialog. A test should confirm that the upload success and error callbacks both hide the loader. It should also check that showProfileUpdated writes tokenImageUrl, or "" when that is null, into the stored account only when an upload from this screen finished, and that a crop posted after destruction does nothing.